The POI keyword search gives up too early. When a search returns no results but the map service suggests other cities, the helper prepares a search in the first suggested city but never starts it. Instead it immediately reports an error carrying the numeric result code. Users get a meaningless error when a match probably exists elsewhere. The search should actually be retried in the first suggested city.

While in this helper, the code should use the standard Rx observer and logger names its sibling utilities use. Navigation should read its type setting from the shared app config.

The search helper builds a PoiSearch, and in its result callback it looks at poiResult. If the POI list is non-empty, it hands the list to the listener. If the list is empty, it checks getSearchSuggestionCitys(). When at least one suggested city exists, it builds a second PoiSearch from buildQuery(text, suggestionCities.get(0).getCityName(), 10) and attaches a listener. It never calls searchPOIAsyn on that search. It then calls listener.onError(i + ""), so the caller only ever receives the raw result code. The existing comment even admits that the retry is prepared but never started. When there are no suggested cities, the not_found_address string is reported and spoken, and that branch is fine.

The fix is to start the retry search with poiSearch.searchPOIAsyn() and drop the immediate onError with the code. I could keep both and report the code while the retry runs. But that tells the caller the search failed while the retry may still succeed, so the caller would get an error followed by results. I will rely on the retry's own callback to report the outcome, and I will reword the comment so it says the search is retried in the first suggested city. I still need to look at what the nested OnPoiSearchListener does on its own empty or failed result. Once the immediate error is gone, that callback is the only path to the listener. If it stays silent on failure, the caller would hang. The retry searches only the first suggested city, not all of them.

The same file subscribes to ApiClient.addNavigationHistory with an observer whose names are unclear: the type ag, and methods a, a_, a(Throwable) and k_. The sibling helpers for music collections and dialing are moving to io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete. I will do the same here so all callers read alike and compile against the public RxJava API. The behaviour of savePoi stays as it is. onNext passes the result to handleCollectResult, onError toasts e.getMessage() with LENGTH_SHORT, and onSubscribe and onComplete stay empty.

Logging goes through a class named j, whose meaning is unclear. I will switch the address log in navigateTo to com.orhanobut.logger.Logger, as the music presenter does. I will use Logger.w for the "地址" message.

navigateTo currently reads and caches AppState.naviType. If it is 0, it loads it with PrefsUtil.getInt2("navi_type", 100) and then switches on it. The related utilities now read their settings from com.pelledor.smartcarcharger.config.AppConfig, so navigation should use AppConfig.naviType there. This file already imports com.pelledor.taidi.config.AppConfig, so I have to fully qualify the smartcarcharger class to avoid a name clash. I will keep the AppState import for now, but I should check whether anything else in the file still uses it. I also need to confirm that AppConfig.naviType exists with the same type and a 0 default. Latitude and longitude still go through Double.valueOf, so malformed strings still throw.

A test should pin down a few behaviours. An empty result with a suggested city should trigger a second asynchronous search using the first city's name. The listener should not receive the numeric code in that case. An empty result with no suggestions should still report not_found_address. navigateTo should load navi_type from prefs only when the cached value is 0, and then dispatch on case 100 by default. For savePoi, a successful emission should reach handleCollectResult, and an error should produce a toast with the exception message.